On the home (action) tab, pull-to-refresh does not reliably reload the list the user is looking at. After a refresh on the near list, the new events may not show up. Switching to another bottom tab and back to the home tab leaves the category pager in a bad state, so a later pull-to-refresh does not rebuild the categories. Pulling down on the home screen should reload the visible near list. After any tab round trip, the category tabs should still be there, and a refresh should rebuild them. Users rely on pull-to-refresh to see fresh nearby activities.

Today ActionFragment's refresh path loops over childFragmentManager.fragments. It treats the entry at the pager's current index as the visible page and only calls refreshLoadContent on it if it is an ActionListFragment. That list is in the order fragments were added to the manager, not in pager order. So the index often points at the wrong fragment, or at something that is not a list, and the visible list never reloads. The fix is to ask the pager itself: read the adapter of pagerAction as a CommonFragmentAdapter, take getItem(currentPager), and refresh it if it is an ActionListFragment. The guard for a negative currentPager or an empty child list stays in place.

The second problem is in CenterActivity. It caches one Fragment per tab in mFragments and re-adds the cached instance through replace. A removed fragment that is added back restores its old view state. Its ViewPager then points at child fragments that are already destroyed, which is why the categories break after a tab round trip. I could try to repair the restored pager, but creating a fresh fragment through createTab on every selectTab is simpler and avoids the stale state entirely. The early return when tab equals mCurrentTab still prevents needless rebuilds. The cost is losing per-tab state across switches, which seems acceptable here. Callers that held on to the cached instance need a fresh lookup via findFragmentById.

The test should cover both paths. First, seed one event and open the near list. Seed a second event, call autoRefresh on refreshAction, and wait for two items. Then tap the dynamic tab and back to the action tab, and re-fetch the home fragment. Wait for tabCategory to have 3 tabs. Trigger another refresh and assert that pagerCategory gets a new adapter while the tab count stays 3.